The issue report panels give subclasses no common way to set up their tracker connection and report why it fails. When reports are hidden, the paging iterator also returns its empty result through a helper we want to stop using. Connection setup should have one overridable place that can report failure, and the hidden case should keep returning an empty iterator.

IssueReportPanel currently lets subclasses signal a broken tracker only through the abstract isConnectionFailed, and when that is true fetchIssues yields an empty map and createContexts drops every row. Nothing on the base class lets a subclass set up its connection and hand back a reason for failure. I am adding a protected hook that sets up the connection and returns an error message, or null when all is well. It is not abstract: the default returns null, so existing subclasses keep compiling and behave as before. Subclasses with a real tracker can override it later. Which caller consumes the message still needs a look.

In iterator, when isShowReports is false, the code returns Iterators.emptyIterator(). I am switching this to Collections.<ItemContext>emptyIterator(), which keeps the type explicit and probably needs the java.util.Collections import. A test should check that iterator returns no elements when reports are hidden, and that the default hook returns null.